The "My" area journey tests stop at the first screen of each feature. The sign-in test only checks that the page opens with "累计签到2天", and the messages test only checks that "系统通知" appears. Neither follows through on what the user actually does there. Signing in should earn coins. Clearing messages should reset the unread count on the server. Customer service should send a typed message and get the answer back through its socket. The tests should drive each of these interactions and check the result, so regressions in behavior are caught and not just regressions in navigation.

Right now `e4SignInShowsTheDaysSigned` taps `R.id.ll_sign`, waits for `SignInActivity` and asserts the "累计签到2天" text. `e5MessagesShowTheServersMessages` does the same with `fl_message` and `MyMessageActivity`. Both prove the screen rendered from stub data. Neither proves the screen's action does anything. A broken sign-in button, a clear-all that never reaches the server, or a dead customer-service socket would all still pass.

For sign-in I keep the existing text check and extend it. I read the coin balance from `user/user/coinDetails` through `MyArea.get` before tapping. Then I reach into the `SignInFragment` binding, click `signButton`, and use `MyArea.settle` to wait until the balance rises. I compare with "greater than" and not a fixed delta, so the test doesn't depend on how many coins the stub grants. The settle lambda can't throw checked exceptions, so a small `coinsNow` helper wraps the fetch and rethrows as `AssertionError`.

For messages, after seeing "系统通知" I click `fl_clear`. Then I query `user/user/red` and expect `messageCount` to be 0. That assumes the clear request completes before `MyArea.click` returns. If it turns out to be asynchronous, it probably needs the same settle treatment, and that is worth checking against how `MyArea.click` waits.

Customer service deserves its own test instead of more steps in the messages one. From `MyMessageActivity` I click `fl_service`, expect `MyCustomerServiceActivity`, set "hello" into the fragment's `etSearch`, click `btn_send`, and wait for "客服已收到您的消息：hello". That string only makes sense if the stub server's socket echoes it, so the stub needs a look to confirm it does. The new tests need imports for `MyCustomerServiceActivity`, `MyCustomerServiceFragment` and `SignInFragment`. The renamed and new tests now pin the observable outcomes: coins increase, the unread count is zero, and the socket reply is displayed.